In the channel database manager, the parent directory of the database files is held in a variable named `temp`. The name suggests a temporary file, but it is actually the directory that gets scanned for stale `list.db` and `list_bk.db-` files. It should be renamed to say what it holds, so the cleanup logic reads correctly. Behaviour must not change.

There are two places that clean up database files. The backup routine deletes files starting with "list_bk.db-" when the backup file exists. `deleteDbFiles` removes anything starting with "list.db" or "list_bk.db". Both take `getParentFile()` of a database file, store it in `temp`, check that it exists, and iterate `listFiles()`. A reader could easily take `temp` for a scratch file. Renaming it `dbDir` in both spots makes the intent obvious.

I am keeping this strictly to the rename. It is tempting to also guard against `listFiles()` returning null, or to merge the two loops into one helper. Either of those would change behaviour or structure, and they belong in separate work. The same kind of naming cleanup is probably going into the player and controller classes, for example the `playerState` parameter that holds a `MediaPlayer`. No test needs to change because the logic is identical. The existing checks on the backup and delete paths should still pass as they are.